Code throughout the app uses a project-local singleton, `q7.x_2.a`, wherever Kotlin's Unit value is meant: as the key for launched effects and as the return value of callbacks and composable lambdas. That obscures intent and ties everything to an unclear internal name. Use the standard `kotlin.Unit.INSTANCE` everywhere instead.

In TaskUtils the status screen calls `s.launchedEffect(q7.x_2.a, new StatusLoadEffect(viewModel, context))`. Here the `q7.x_2.a` value acts only as a constant key, so the effect runs once on entry and is not restarted on recomposition. The same `q7.x_2.a` appears as a launched-effect key in SecondPage and PageScreens. Many lambda classes such as TabSelectHandler and SettingsCard also return it. Swapping in `kotlin.Unit.INSTANCE` keeps the key constant, so the effect still runs once.

I am changing every use together. Probably some code compares keys or return values against Unit, and a half-done switch could mix two different "unit" objects. Where a file imported `q7.x_2`, that import becomes `kotlin.Unit`. TaskUtils uses the fully qualified name. I still need to check whether `q7.x_2` is referenced anywhere else before deciding whether to remove it. A test should confirm that the StatusLoadEffect status load happens once when the screen is first composed and is not repeated on recomposition.